Parameter names across the media player and system event service code break the usual Java naming convention. Most methods take `RefId`, and there are also `SystemEvents`, `Callback` and `SubscribedEvents`. Capitalised names like these read as types or constants, which makes the service stub, the proxy and the event listener classes harder to follow. The same concept is also spelled `refId` in some places and `RefId` in others. All parameters should use lowerCamelCase names. Behaviour must not change in any way: the client interface, message contents and registration logic all stay as they are.

The service's `IIFEServiceAPI.Stub` implementation declares its parameters as `RefId`, `SystemEvents` and similar. This covers `register`, `activatePlayer`, `unregisterPlayer`, `getPlayerTypes`, `subscribe`, `unsubscribe`, `deactivatePlayerDone` and `updatePlayerBWStatus`. Each method except `unregisterPlayer` and `getPlayerTypes` copies the reference id into `msg.arg1` and sends it to the multiplayer or system event handler. `register` also stores the callback in `mCallbackList`. Nothing is wrong at runtime. The problem is readability and consistency: in the same file `getPlayerTypes` takes `RefId` right beside `curRefId`, and `SystemEventListenerDetails` already uses `refId` for its constructor.

The root cause is plain naming drift. In Java a capitalised identifier suggests a class, so `new ArrayList<Integer>(SystemEvents)` briefly looks like it refers to a type. I want one spelling for one concept. I will rename `RefId` to `refId` and `SystemEvents` to `systemEvents` everywhere they appear as parameters. In `SystemEventListenerDetails` I will rename `Callback` to `callback`. For `subscribeEvents` I will not pick `subscribedEvents`, because that sits too close to the field `mSubscribedEvents` and to the bundle key "subscribedEvents". I will use `eventsToSubscribe` instead, which pairs naturally with the loop variable `eventToSubscribe`.

I considered going further and tidying the logging, the duplicated handler lookup, or the unchecked `(ArrayList<Integer>)` casts. I am not doing any of that here. A rename is only easy to review if it is purely mechanical, and mixing in behavioural edits would hide them inside a large, noisy change. Those issues deserve their own change.

The proxy side of `IIFEServiceAPI` uses the same names, so I will update its `register`, `activatePlayer`, `unregisterPlayer` and `updatePlayerBWStatus` too. The same goes for `SystemEventsManager` (`addSystemEventListener`, `removeSystemEventListener`, `isListenerRegistered`) and `SystemEventsProxyThread.unsubscribe`. Parameter names are not part of a Java method signature, and the Parcel format depends only on the order of the `writeInt` calls, not on variable names. So existing clients are unaffected and nothing on the wire changes. I still need to look at the `.aidl` definition, any other implementations or callers, and any javadoc that names these parameters, so the spelling matches everywhere.

Each rename has to cover every use inside its method body, including the log strings that concatenate the id. Otherwise the code either fails to compile or silently binds to something else. The real risk is shadowing. If the enclosing service or a class has a field named `refId`, `systemEvents` or `callback`, the parameter would now hide it, or a missed use would start referring to the field. `SystemEventListenerDetails` stores its data in `mRefId` and `mCallback`, so it has no clash there. I still need to check `IFEService` and the manager classes for fields with the new names before I finish.

A rename is mostly checked by the compiler, but a test should confirm that nothing moved. For `register`, the dispatched message should carry the caller's id in `arg1` and the player type in `arg2`, and the callback should be recorded under that id. For `subscribe` and `unsubscribe`, the bundle should hold a copy of the caller's event list under "subscribedEvents" and "unsubscribedEvents" respectively. On the manager side, `isListenerRegistered` should return the same result for a given id before and after the rename.